Adding the first photo to a pending workout with no photo info fails, because the null value reaches the string split. Removing the last photo leaves an empty string, so the photo list then shows one blank entry. Both cases should treat "no photos" consistently: adding works from nothing, and removing the last photo leaves no photos at all.

In addPhotoInfo, getPhotoInfo() goes straight into TextUtils.split. The comment assumes split copes with null, but it only promises an empty array for an empty string. A null probably fails there, and a freshly created workout is likely to have null photo info. The simplest fix is to pass "" when getPhotoInfo() is null. Split then returns an empty array, the list gets the new photo, and join stores just that name. I'll update the comment so it no longer claims split handles null.

In removePhotoInfo, the list is joined back with TextUtils.join. An empty list gives "", and getPhotoList then returns an array with one "" in it, which callers would treat as a real photo. I don't want to special-case that by hand here. I'll route the result through setPhotos(photoList), which probably already turns an empty list into null. I still need to check that it does, and that it joins with the same COMMA_SEPARATOR. Removal still drops only the first matching entry. Tests should cover adding to a workout whose photo info is null, and check that after removing the only photo, photo info is null and getPhotoList returns null.